The analysis feature's profile update request cannot save anything yet. When a member enters a birthday and gender that the analysis needs, nothing writes them into the profile, so the analysis can't proceed. The entered values should be saved and the saved profile reported back to the caller.

Right now ProfileUpdateRequestUseCase only holds its dependencies, among them the injected IUpdateUserProfileUseCase, a CoroutineScope and ISystemUtils, and implements an interface with no methods. The presenter now validates the birthday and gender and needs something that saves them and reports progress, data and errors. So the use case has to take the current UserProfile plus the entered birthday and gender, and hand the profile's copy with those two fields replaced to updateUserProfileUseCase.updateUserProfile. The interface gets the matching updateProfile signature.

I wrap the call in runWithCoroutine with the injected scope and a UseCaseObserver<UserProfile>, the same pattern the terms acceptance use case follows. That way the presenter's BaseObserver gets started, data, error and finished without handling coroutines itself. Validation stays in the presenter, so the use case trusts its inputs. A test should check that the profile passed on has the new birthday and gender with the other fields kept, and that the observer receives the saved profile or the error.